FormInputBinding.inflate passes a bare integer as its layout id. Nobody can tell which layout the binding inflates, and the number goes stale silently if resource ids are renumbered. The inflate method should name its layout through the generated resource class, so the pairing stays readable and checked by the compiler.

Right now FormInputBinding.inflate hands the literal 2131558630 to ViewDataBinding.inflateInternal and returns the result without a cast check, as its own comment notes. Nothing ties that number to a layout. If the resource table is regenerated, the id could point at a different layout and the unchecked result would fail only at runtime. The sibling bindings, such as MenuListBinding, RefreshListBinding and CalendarBinding3, have the same issue and get the same treatment, so this one stays consistent with them.

I'm importing com.draledor.acuvue.consumer.R and referencing R.layout.fragment_reminder_one_day_edit. That name fits setEmailState, which takes a ReminderEditFragment. I still need to confirm that this layout currently resolves to 2131558630 and actually produces a FormInputBinding. Otherwise the symbolic name would quietly change behaviour. A test should inflate through this method and assert that it returns a FormInputBinding with its views bound.